BaseModel still scales tile sizes through SizeUtil.scale, which belongs to the old shared utility package that the rest of the app is leaving. The gallery code now uses DeviceUtils from garrinex.client. Thumbnail height and width, and the image URL built from the height, should come from that same dp-to-pixel helper so one scaling path serves the whole app.

Right now setThumbnail sets height to SizeUtil.scale(maxSize). It sets width by dividing imgsizex by imgsizey as a float, multiplying by maxSize, truncating to int, and scaling that. The webfile URL then asks for the image at "/y=" plus the scaled height. Other code, such as the gallery fragment, already imports DeviceUtils and Logger from garrinex.client. Keeping SizeUtil here leaves BaseModel tied to the old package for two calls. I'll switch both calls to DeviceUtils.dpToPx and change the import. I'll leave the float division and truncation exactly as they are, so the 1200x800 example with maxSize 300 still gives 450 before scaling. The javadoc that names SizeUtil scaling has to be updated too.

The risk is that dpToPx may round or apply density differently from SizeUtil.scale. That would shift tile sizes and the y value sent in the URL, so I still need to compare the two implementations. A test should pin the width/height ratio and check that the URL's y value equals the computed height. Subclasses that call setThumbnail probably need no edits.